The photo poll view model code refers to poll options and voters through two opaque type names, `_7HD` and `_2EY`. That makes the initial load path hard to read and review, because you cannot tell what each loop builds. These types should have names that say what they represent, and poll behaviour must stay exactly the same.

On first load, this lambda walks the poll's options and wraps each one, with its count `option.A00` and a changed flag of false, in a `_7HD`, so nothing is highlighted. It then walks `poll.A0w()` and wraps each `_2EY` voter in a `PhotoPollVoterState`. The names hide meaning. From their use, `_7HD` is the per-option UI state: option, count, and a "changed" flag that the message-changed path sets when an option is new or its count differs. `_2EY` is one voter entry. So I'm calling them `PhotoPollOptionState` and `PollVoterEntry`. I'm renaming only, not wrapping or aliasing, so there is a single name everywhere.

The rename has to reach every user at once. That includes both message-observer lambdas, which build the same voter and option states, and probably other classes that still need a look. A test for the first load should confirm that each option state keeps its count, that no option is flagged as changed, and that there is one voter state per voter. For reloads, an option that is new or whose count changed should still be flagged.